DrawableResource still imports Glide's internal classes, including the GIF drawable, the frame loader and its DelayTarget, the decoder, the engine types and the bitmap pools. Other classes in the project are moving onto the app's own copies of these types. This class should compile against those same types so it no longer needs Glide's package layout, and its behaviour should stay the same.

DrawableResource implements Resource and Initializable and switches on kind. In recycle() it declares a local of type GifFrameLoader.DelayTarget and one of type GifFrameLoader. Every import apart from the android.graphics ones, ServiceRegistry and Preconditions2 points into com.bumptech.glide. Sibling classes such as ImageDecoderWrapper are already switching to local packages (engine.Resource, load.Options, decoders.Downsampler). If this class keeps the Glide imports, its Resource would probably be a different type from the one other code expects. So the imports move to app.registry for GifDrawable and GifFrameLoader, gifdecoder for GifDecoder, engine for Initializable and Resource, and recycle for ArrayPool and BitmapPool.

The nested DelayTarget has no import of its own under the new layout. I think it corresponds to app.registry.GifRequest, so the local in recycle() takes that type. I still need to check that GifRequest and the new GifFrameLoader expose the members recycle() uses, and that each switch arm calls the same methods as before. A test should recycle every kind and confirm that the bitmap goes back to the pool and that GIF frame loading stops.